The sticky-lines code passes its lambda classes to components like CellConsumer through a Runtime.closure wrapper. That wrapper needs a second array that repeats every captured argument in the same order, and the comments warn that the two lists must be kept in step. This is fragile and easy to get wrong. Content should be passed as ordinary Kotlin trailing lambdas, so that each argument list is written only once.

Right now StickyLinesContentLambda calls withModifier.CellConsumer(parentDataAdjustedCell, scrollYCell, ...) and passes Runtime.closure(arrayOf(...), StickyLinesConsumerLambda(...)). The array copies the fifteen constructor arguments, gutterSize through actionContextCollector. The comment above the call says the closure array must list them in the same order. Every new argument therefore has to be added in two places, and if the order drifts it fails silently. I'll replace this with a trailing lambda { parentDataAdjusted, scrollY -> ... }. It builds StickyLinesConsumerLambda once and invokes it with (this, parentDataAdjusted, scrollY). That keeps the existing class instead of inlining its body, which limits how much changes.

The same rewrite is needed at the Box call in StickyLinesConsumerLambda, in StickyLineRow and in StickyLinesContent, so the whole chain uses lambdas. The comment about keeping the closure array in order becomes stale and should be removed or reworded. I still need to check that CellConsumer accepts a lambda with that receiver and those parameters. A test should confirm that the sticky lines still receive the current parentDataAdjusted and scrollY values and still redraw when the viewport scrolls.